The register screen's binding exposes its views as generic fields (editText, editText2, editText3) and as toolBar. The other login, phone-binding and password-reset screens are moving to shared names for the same kinds of input: code, password and phone fields, plus toolbar. The register screen should use those same field names, so screen code reads clearly and consistently.

Right now ActivityRegisterBinding stores its three AppCompatEditText views as editText, editText2 and editText3, and its AppToolBar as toolBar. These names say nothing about what each input holds. They also differ from the other auth bindings, which are being aligned on codeEdt, etPassword, phoneEdt and toolbar. I will rename only the public final fields: editText becomes codeEdt, editText2 becomes etPassword, editText3 becomes phoneEdt, and toolBar becomes toolbar. The protected constructor keeps its parameter names and order, and each field is still assigned from the same parameter as before. Anything that builds the binding by position therefore needs no change.

Every caller that reads binding.editText, binding.editText2, binding.editText3 or binding.toolBar for the register screen still needs a look and an update. Those are probably the register activity and any shared helpers. Views are unchanged, so the field-to-argument mapping is what a test should pin down. Each renamed field must return the exact view passed at its original constructor position. The loginButton, textView and placeholderView fields must stay as they are.